The phone-driving test helpers for moving to a place and choosing a menu item can loop forever when the game's state never reaches the target. Tests then hang instead of failing. The helpers should stop after a bounded number of presses and fail clearly when the target isn't reached.

The place-moving helper keeps pressing -3 or -4 while game.stats[0] differs from the target place, waiting up to 3000 ms for game.swipeDirection to return to 0 after each press. If a press is ignored, or the place index never lands on the target, the loop never ends and the test run hangs. The choose helper has the same problem: it presses -2 while game.stats[1] is below item. If the cursor stops moving, wraps, or starts past the target, the loop either spins forever or exits silently on the wrong row before confirming with 53.

I'll bound both loops. Moving gets at most 4 steps, which I assume covers the distance between any two places; that assumption still needs checking against the real number of places. Choose presses -2 exactly item times. That assumes the menu opens on index 0, which is probably true but worth confirming. After each loop I assert that the state equals the target, so a mismatch fails right away with a clear assertion instead of timing out or confirming the wrong entry. A test should cover an unreachable target and check that it fails promptly.